The anchor tab of the search screen has fallen out of step with the rest of search. The search activity and the data layer now run searches through a shared endpoint that takes a result type, and follow requests now say what kind of target they are. The anchor tab still uses the older calls. It should keep working: list anchors for the typed word, page through them, and follow or unfollow an anchor as an anchor.

Right now DXSearchAnchorFragment registers its OnSearchListener through setListenerByAnchorFrag and fetches results with send_getSearchAnchorAndVideo, passing word, anchorId, uid and "anchor". Its follow and unfollow calls go through send_getFollow with only "add" or "del" as the action. The search activity and DataManager have probably moved on. OnSearchListener now has a setWord method, searching goes through send_getSearchThemeAndUp, and send_getFollow wants a target type. So this fragment no longer lines up with them.

I'll register through setListenerByThemeFrag, since that is probably the slot the activity now drives. I still need to check that the theme fragment doesn't also register there and overwrite this listener. setWord gets an empty body for now, because the fragment already receives the word through its own search path. The search call becomes send_getSearchThemeAndUp, keeping the "tag_search_anchor" tag and adding "anchor" as the type in both places the signature asks for it, plus "-1" for the extra trailing argument. I still need to look up what that argument means in DataManager. Both follow calls gain "anchor", which is better than leaving the server to guess the target kind. The UMStat report stays as it is, firing on every request, including load-more pages and the empty initial word.

A test should check three things. The anchor tab's request carries the anchor type and still pages by anchorId. Follow and unfollow send "anchor". And switching tabs leaves the correct listener active, so that results from this search don't land in the theme tab.